The readings tests carry job codes in their names and class comment: J8, J15, J16, J17 in the Javadoc and prefixes like j8… and j15… on the test methods. These codes refer to a numbering that means nothing to someone reading the code or a failing test report, and they clutter the names. The wanted outcome is that the class comment and the test method names describe only the behaviour under test. This should hold across all the job-style test classes, so that naming is consistent and reports read plainly.

Right now ReadingsJobsTest opens with a Javadoc that lists J8, J15, J16 and J17 before saying what the class covers. Each test method starts with a matching prefix: j8QueriesTheReadingsOfEverybodyAndOfOnePerson, j15DetailList…, j16MonthTable…, j17ChartPlots…. The rest of each name already says what is checked, so the codes add nothing and tie the tests to a numbering that has to be looked up somewhere else. The sibling classes have the same pattern, sometimes as a plain prefix and sometimes with an underscore, as in AnalyzerJobsTest's j6_ and j7_ methods.

I'll remove the codes and keep the descriptive part exactly as it is, lower-casing the first letter so the names stay camelCase. The Javadoc keeps its wording, "the readings screens, on readings stored in userdata", with the first letter capitalised. I could rename the tests more freely or group them by code in some other way. That would risk breaking anything that runs tests by name and would make the rename harder to check, so I keep it minimal. The test bodies stay untouched.

The same rename has to happen in PeopleJobsTest, UpdateJobTest, AnalyzerJobsTest, MoreScreensJobsTest and AccountJobsTest so no codes remain anywhere. I should check that no two stripped names collide within a class. That probably holds, because each tail already differs. I also need a look for anything outside these classes that refers to the old method names, such as test filters or run configurations. Since behaviour doesn't change, the check is that the suite compiles and every test still runs and passes under its new name.